When an editable table grows on GTK, one column takes all the extra width and keeps it as a fixed width. After that, the weighted columns get squeezed. Columns should keep the widths their layout data gives them, so the table stays evenly proportioned however it is resized.

Today, createViewer in EditableTable builds a plain JFace TableColumnLayout on the table composite. That layout listens to column resizes and calls updateColumnData, which records the column's current width back into its layout data. On GTK, a growing table hands its extra width to one of the columns. The layout then treats that width as a user resize and stores it as a fixed width, so on later layouts that column claims its pixels first and the weighted columns get only what is left.

I override updateColumnData with an empty body in an anonymous subclass, so the column data set up front is never rewritten. The cost is that a column the user drags will not keep its new width across relayouts. I accept that, because column data should stay fixed for these tables. Subclassing fits better than removing resize listeners, since updateColumnData is the protected hook the layout offers for this. A test would resize the table wider and check that the weighted columns keep their proportions.